The featured pack billboard loader reports success even when the pack list can't be read. If an entry is missing or malformed, the task still returns true and leaves the pack count pointing at half-filled arrays. A thumbnail download that breaks partway leaves a truncated PNG on external storage that is never fetched again. On errors, the network and file streams are not reliably closed. A bad response should fail the load and leave no packs counted. An interrupted thumbnail should not stick. Streams should always be released.

Right now doInBackground gets the response through jsonParse and returns false only when the response is null or its status isn't 200. It then reads totalResults into Utility.totalPackResult, reallocates the parallel pack arrays to that size, and walks "entry" for that many items. If "entry" is shorter, or an item lacks a field, getJSONObject throws a JSONException. The catch only prints the stack trace and falls through to return true. The caller is told the load worked, and totalPackResult can claim more packs than were filled, so anything that indexes up to that count probably meets empty slots.

I'll make the JSONException path reset Utility.totalPackResult to 0 and return false. The count then agrees with what is actually usable, whether the exception came before or after the arrays were reallocated. Another option is to skip bad entries and keep going. I'm not taking it, because the arrays are parallel and indexed by position, so skipping would mean compacting every array and recounting. An all-or-nothing failure is simpler and matches what the bundle loader is getting in the same round. I'll update the class comment and the inline note about the short "entry" case so both say the load now fails. How onPostExecute and its callers react to false still needs a look, since this path has not produced false until now.

For thumbnails, the file's existence is the only cache check. An IOException in the middle of the copy leaves a partial PNG that blocks every later download for that id. I'll delete the file in the IOException handler. That also covers openStream failing before the file exists, where delete just does nothing. Writing to a temporary name and renaming it would be more thorough, but deletion is enough here and is what the sibling loaders do. The input and output streams move out of the try so a finally block can close them whatever happens. Closing a stream that the try already closed on success does no harm.

In jsonParse the InputStreamReader gets the same treatment: it is declared before the try and closed in a finally. A failure while reading or while building the JSONObject no longer leaves the connection's stream open. The function still returns null after any caught failure, as before.

Tests should pin down four things. First, a response whose totalResults exceeds the length of "entry" makes the task return false and leaves totalPackResult at 0. Second, a well-formed response still returns true with the count it reports. Third, an IOException partway through a thumbnail copy leaves no file at the <id>.png path, so the next run downloads it again. Fourth, the reader and the writer are closed on both success and failure, which a test can check with stream doubles that record close.